The alarm list in the location weather item renders each alarm's title and description inline, duplicating how an alarm is worded elsewhere. The list should show alarms through one shared alarm card, so that every place listing an alarm reads the same. The tap behaviour and the row's padding should stay as they are.

Today LocationWeatherItem's LazyColumn casts each item to AlarmInfo and resolves AlarmType.fromType(info.alarmType) itself. It then draws two Text calls: the type's titleRes in white at 18.sp, and the descriptionRes filled with metricValue.value and metricValue.unit. That is the same wording the alarm notification uses. If another screen needs the same rendering, it has to copy this logic, and the copies will drift. I want one composable in app.alarm.ui, AlarmCard(info), that owns the type lookup and the two texts. The row here then only calls it.

The clickable Column with fillMaxWidth, onItemClick(info) and the 12.dp vertical padding stays in this file. The card is pure content, and each caller decides how it reacts to taps. Once the texts move, the imports of AlarmType and stringResource are no longer needed here. Color and sp may still be used by other parts of this file, so I'll check before dropping them. A test should pin down that an alarm item still shows the same title and formatted description, and that tapping it still passes the AlarmInfo to onItemClick.